The option lists in EditOptions (speeds, fade lengths, max pauses, sample rates, channel counts and noise thresholds) are built with a project-local list helper. The same kind of fixed list is built in several other ways elsewhere in the codebase, some through helpers with unclear names. I'd like this file to build its fixed lists the same way the rest of the app does, through the standard Kotlin collections call. That makes the code easier to read and leaves one obvious way to do it.

Right now EditOptions fills speedOptions, fadeMsOptions, maxPauseOptions, sampleRateOptions, channelOptions and noiseDbOptions by passing boxed arrays to ListFactory.listOf. formatOptions is taken straight from AudioFormat.entries. Across the codebase, equivalent lists go through ListFactory, ListBuilders, or CollectionsKt methods with unclear single-letter names such as D and C, and EmptyList.h is used for empty lists. Since every other file is being moved to kotlin.collections.CollectionsKt.listOf, I'll do the same here: add the import and swap the call at each of the six sites. I'll leave the array literals and formatOptions exactly as they are. Keeping ListFactory as a thin wrapper would only keep the scattered style alive, so I'll go straight to the standard call.

The contents and order of each list must stay the same, because selections and label formatting probably match against these values. The comment above the lists says the sampleRate default of 0 appears in sampleRateOptions while the fade default of 0 is not in fadeMsOptions, and that stays true. Order matters too, since the UI probably shows the lists as given. After the change I need to check whether ListFactory and ListBuilders still have any callers left, and remove them if they don't. A test should check that each option list has the same elements, in the same order, as before.